The sensor tests check which command strings go out, but never check what the sensor objects report about their own streaming state afterwards. A wrong flag could go unnoticed. The tests should confirm that the streaming state reads correctly after starting and stopping.

In the IO sensor test, startSensor() is followed by an await on "$IO_STREAM,1,1,1,0,0$", then setStreamMode and setIOPin. Nothing checks that io.isStreaming() becomes true once the start command goes out. The GPS test has the same gap. It awaits "$GPS,1,0,1,10$" and "$GPS,0,0,0,0$", but never reads isStreamingLocation, isStreamingAlitudeAndPrecision or isStreamingSattelites. It also never checks that isStreaming() is false after stopSensor(). The test gets the outgoing bytes right but says nothing about the state callers depend on.

I'll assert on the getters right after each awaitCommand, so every assertion lines up with the command that should have set that state. Right after startSensor, assertTrue(io.isStreaming()) needs a new assertTrue import. The GPS test needs assertFalse, and comparing the three flags as one Arrays.asList keeps a single readable assertion. Other sensor tests probably deserve the same checks, so I'll look at them too.